In the cache list fragment, two background tasks build their request URL with a needless trailing empty-string concatenation that also spills onto a second line. This is noise that makes the URL construction harder to read. The URL should read as a plain single-line concatenation with identical behavior.

Two task constructors in Fragment_Cache_list set URL to AppConstants.MAIN_URL plus HttpRequester.LOAD_USER.getFileName(), then append an empty string literal on a wrapped line. One is the constructor that takes a context, jsessionid, unitId and position. The other is ListVersionTask's constructor. Appending "" adds no characters. It probably survives from an earlier edit where a query fragment once went there. It only splits the expression across two lines and leaves a reader wondering whether something is missing.

I will drop the empty concatenation in both constructors and keep each assignment on one line. I won't add a helper for the shared URL expression, because the aim is only tidiness and each task keeps its own field. The resulting string value stays the same. The one possible difference is null: if getFileName() returned null, the old expression would still yield "null" appended, and so does the new one. No other code needs to change. A test, if any, only needs to confirm that each task's URL still equals MAIN_URL followed by the LOAD_USER file name.